PipelineStep and many similar captured-argument callbacks still implement the project-local two-argument interface lg1 and return sc5.a. They should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way they work wherever a standard Kotlin lambda of two parameters is expected.

PipelineStep stores every argument of a ga5.j call. When invoked with a composer and a changed-flags value, it replays that call and returns sc5.a. It implements lg1, which appears to be a local two-argument function interface, and sc5.a seems to be the local unit value. Because of this, these objects cannot be passed where kotlin.jvm.functions.Function2 is required without adapting them. I switch the implemented interface to Function2 and return kotlin.Unit.a. I do this rather than wrapping each instance in an adapter, because the class already has the two-argument shape. The call into ga5.j and its argument order stay exactly as they are.

The same change has to reach every lg1 implementor, including ToolbarContent, op, on3, e45, ButtonContent and the dispatcher classes. Classes that keep a local unit variable need its type changed from sc5 to Unit. Some @Override comments and method names still say lg1 or g, so I still need to check that the overridden method actually satisfies Function2's invoke. A test should confirm that the object is a Function2, that invoking it returns Unit, and that ga5.j receives the stored values in order.